The shared base for weather fragments has fallen out of step with the reorganised event code. It still imports the close, refresh, reload and update registries from the old flat events package, and subscribes to a lifecycle registry that the rest of the app no longer notifies. Its empty hooks still have generic page resume, pause and refresh names. So subclasses such as the cached hourly screen cannot react when the user changes the 12-hour clock setting, the date format or the wind unit. The base fragment should compile against the new layout and pass those settings changes through to its subclasses.

Right now BaseFragment registers itself with CloseRegistry, RefreshRegistry, LifecycleRegistry, ReloadRegistry and UpdateRegistry when it is set up, and unregisters from all of them in onDestroy. All five are imported from the flat events package. The lifecycle interface, OnPageResumeListener, now has onPageStop, onTimezoneChanged and on12hFormatChanged. Those calls come from a ListenerRegistry instance held as WeatherConfig.lifecycleRegistry. UnitSettingsFragment already calls notifyTimeFormatChanged and notifyDateFormatChanged on that instance. LockScreenPagerAdapter already subscribes to it through addListener. The static LifecycleRegistry that BaseFragment uses would never hear those notifications. BaseFragment's empty onPageResume, onPagePause and onRefresh also no longer match what CachedHourlyFragment overrides and calls through super: on12hFormatChanged and onTimezoneChanged.

I'll point the close, refresh, reload and update imports at their subpackages. I'll subscribe with WeatherConfig.lifecycleRegistry.addListener and unsubscribe with removeListener, because that is the one instance the settings screen actually notifies. A second static registry would leave this fragment cut off. I'll rename the three empty hooks to on12hFormatChanged, onTimezoneChanged and onWindUnitChanged so subclasses can override them. onWindUnitChanged probably belongs to the refresh listener interface, since RefreshRegistry.notifyListeners follows the wind-unit save. I still need to confirm that, and check that onPageStop is implemented somewhere in this class.

The mapping needs care: notifyDateFormatChanged ends up calling onTimezoneChanged, while notifyTimeFormatChanged calls on12hFormatChanged. The dispatch loops in ListenerRegistry swallow any exception, and a throw ends the loop, so later listeners miss the event. A subclass that throws in one of these hooks would therefore silently starve other listeners. The base bodies stay empty. A test should register a fragment, fire each notify method, and check that the matching hook runs. It should also check that nothing arrives after onDestroy has removed the listener.